This class cannot be initialized when its packed string table is empty: the static initializer throws, so the whole class fails to load. It should load normally and give empty strings for the variable names and messages instead of crashing or leaving nulls.

The static initializer walks a length-prefixed packed string, here empty with a length of zero. It cuts each part with source.substring(pos, pos + partLength). When that end runs past the string, substring throws and class initialization fails. Even if the cut gives an empty part, toChars checks chars.length < 2, which is also true for a zero-length array, and then writes chars[0], which fails. Any slots of decoded that are never filled stay null, so later callers would probably hit null values.

I want the smallest fix that keeps the loop as it is. I clamp both substring bounds to length, at both places where a part is cut. I narrow the toChars test to exactly one character. I pre-fill decoded with "" so untouched entries are empty, not null. I could guard the whole block with an early return on an empty table. But the same decoder pattern and the same fault appear in several other classes, and clamping fixes them all the same way. Those classes need this same treatment, including the two-key variant that cuts a second part. A test should check that the class loads with an empty table and that every entry is "", not null.